The activity that processes captured video frames has grown hard to maintain. The routine that sorts frames, compresses them, saves them and opens the capture screen is one long inline coroutine block inside `fun1`. Parts of the class still reach members through Java-style getter and setter calls. The album click listener needs to set the activity's `save` value directly, but the field is private. I want the frame-processing behaviour to stay exactly the same. The code should read cleanly and use normal Kotlin property access, and the listener should be able to assign `save` itself.

Today `fun1` does everything in one block. It posts to the main looper to show the `zhedang` overlay and make it clickable. It then sets up a group of local lists and starts a coroutine on `Dispatchers.Default`. Frames with a blank name go into `iconlist1`, except the last frame in the list. That one is compressed to 200 by 200, saved on `Dispatchers.IO`, and reported through `saveMonitorDetailData` with the final flag `true`. Named frames go into `iconlist3`. For each of those, the block creates a picture file and reads the location from `ACache`. It builds the `KeepModel` entries, then launches a compression step that picks a divisor from the width and height thresholds and adds the result to `iconlist2`. It also calls `onidListSuccess` with the path. Finally it calls `openKanCapture` if any models were built, and hides the overlay on `Dispatchers.Main`.

The whole body now goes into a separate function, `saveCapturedImages`, and `fun1` only delegates to it. `fun1` keeps its signature, so its callers don't change. The helper's signature probably takes eight `Ref.ObjectRef` holders for the intermediate collections. `fun1` passes a fresh holder for each, which keeps one property of the old code: every call starts with its own empty lists and shares nothing with earlier runs. I still need to check that the helper fills those holders before use, since a new `ObjectRef` starts out null.

One option is to make the old locals into activity fields. I reject it, because concurrent calls to `fun1` would then share state. I also keep the compression thresholds and the flag values passed to `saveMonitorDetailData` unchanged. This is a restructuring, not a change in behaviour.

While moving the code I have to check two timing details. The compression jobs are started with `launch` and not awaited, and they add to a plain `ArrayList` from the default dispatcher. The next step reads the list when `openKanCapture` is called. The helper needs a careful look at whether that call can run before all the compressions have finished. I shouldn't quietly change the ordering as part of this move. The other detail is that the last blank-name frame is saved through an awaited IO job. That wait has to stay, so the file exists before its path is reported.

The smaller edits are about property access. `getOrderSuccessDialog().dismiss()` becomes `orderSuccessDialog.dismiss()`. In `saveImage`, `getMPresenter()` becomes `mPresenter`. `save` loses its `private` modifier. That lets `KanCameraAlbumItemClickListener` replace its `setSave(3)` call with `save = 3`. I should search the project for any other `setSave` or `getSave` callers and update them the same way. Making `save` public widens who can write it, but I don't expect anything else to depend on it being private.

A test should check that `fun1` still shows the overlay and hides it again afterwards. It should check that the last blank-name frame gets a 200 by 200 compressed copy, saved and reported with `true`. Named frames should each produce a `KeepModel` and a call to `onidListSuccess`, and `openKanCapture` should run only when the model list is not empty. Two calls in a row must not leak list contents into each other. On the listener side, a click should leave the activity's `save` at 3.